Several spots in the mod carry redundant casts: SoundEvent lookups cast back to SoundEvent, int literals cast to int, lambdas cast to a supplier type, floats cast to double. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In the rusty metal armor set, the material is built with EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since the other files drop the same cast from methods declared to return SoundEvent. So the cast does nothing and only clutters the call. Dropping it leaves everything else the same: the material name, the durability factor 31, protection {3, 6, 7, 3}, enchantability 9, the "item.armor.equip_iron" location and toughness 0.1f.

The same cleanup runs across the entity classes. There I remove (SoundEvent) and fully qualified net.minecraft.util.SoundEvent casts on the sound getters, (int) (1) in ItemStack constructors, (double) around float arithmetic that widens on its own, and (Supplier<EntityEntry>) on lambdas. The Supplier and EntityEntry imports that become unused go too. No test is needed beyond a clean compile and confirming the armor still loads with the same stats and equip sound.